The widget tests each carry their own private copy of the helper that opens a widget's configuration screen the way a launcher does, passing the widget id and the new-widget flag. WidgetConfigTest and WidgetCancelTest repeat it word for word. I want one shared way to do this, so the launch behaviour lives in a single place. Then a change to the launch intent cannot leave the test classes out of step.

Right now WidgetConfigTest has a private configure(activityClass, id, newWidget = true). It builds an Intent from the test's app with AppWidgetManager.EXTRA_APPWIDGET_ID and "extra_new_widget", then runs Robolectric.buildActivity(...).setup().get(). WidgetCancelTest has an identical copy. The risk is drift: if the extras the configuration activities read ever change, one test could keep launching the old way. I'll move the helper into a small object in the same yo.widget test package. That is simpler than a shared base class, which would tie the two tests' setup together, and there is already a support object called HostTestSupport to follow. The shared helper has no test's app field to use, so it will get the context from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application, but I should confirm that app in these tests is that instance.

Both call sites in WidgetConfigTest move over. That covers the first configure and the re-configure with newWidget = false. WidgetCancelTest changes in the same way. Each test file drops its now-unused Intent import. The Activity and AppWidgetManager imports may still be used elsewhere in the tests, so I'll leave them unless the compiler flags them. No new test is needed. The existing assertions still pin the behaviour: the clock widget starts with date checked, and a re-configured widget starts unchecked for time.